LoadingDialog builds its whole UI in Java: a dark rounded panel holding a spinner and a white label. The look can't be styled, themed or previewed like other screens, and every visual tweak means a code edit. The dialog's appearance should be defined as an XML layout resource, with the same behaviour as today.

Right now the LoadingDialog constructor builds a vertical, centred LinearLayout by hand. It sizes the padding from the display density at 16dp and gives the panel a GradientDrawable background of 0xCC000000 with an 8dp corner radius. It then adds a ProgressBar and a white TextView with half the padding on top, stores that TextView in mText, and sets DEFAULT_TEXT on it. CustomProgressDialog has the same problem, so I'm converting both together. I'll keep the work small: inflate a layout with setContentView, then look up the label with findViewById so mText still points at the text view that setText calls update. setCanceledOnTouchOutside(false) stays where it is.

The new layout file has to reproduce the current look so nothing changes for users. That means the padding, the translucent black rounded background (probably as a shape drawable), the spinner, and the white label with top padding. The TextView's id must match what the constructor looks up. If it doesn't, findViewById returns null and the first setText will crash. A test should open the dialog, confirm the label reads DEFAULT_TEXT, and confirm that changing the text later updates the visible label.